When loading an einrichte-arbeit record in SqlEinrichteArbeit, the result set is closed only if every lookup succeeds. If resolving the parent or arbeit reference fails, for example when the arbeit object is not a LeistungDescription, the result set stays open and leaks a database resource. It should always be released.

Right now the load path opens an MsResultSet for the row with the object's id. It then sets parent, arbeit and anzahl on po, and calls rs.close() as the last statement. Any exception from queryCreateObject, from the cast to LeistungDescription, or from getInteger skips that close. The outer catch only handles SQLException, so a ClassCastException escapes entirely and leaves the result set open. Even a SQLException jumps past the close.

I'll wrap the three setter calls in an inner try and close the result set in a finally block. The existing outer catch then still handles SQLException the same way as before, including errors from the close itself. Moving the close into the catch block instead would miss unchecked exceptions such as the failed cast, so finally is the right place. A test should make the arbeit reference resolve to a non-LeistungDescription object and check that the result set is closed even though the exception still propagates.